The settings field that holds the page font size (0 small, 1 middle, 2 big) is called historyMode. That name says nothing about fonts and invites confusion with the history-related settings next to it, such as maxHistory. Rename it to say what it stores, with no change in behavior or saved data.

RecordSettings.historyMode is a byte. createMainFont maps it to Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. The settings page fills the "ext:bs_font" choice from it and writes the choice back into it. The splash screen sets it to 1 when drawing is too slow. loadOptions and saveOptions read and write it as the first byte after the leading short, and the reset path sets it to 0. Nothing in any of this is about history, so the name is simply wrong. I am renaming it to textSize rather than adding an alias, so only one name exists.

The field's position in the record stream and its default of 0 stay as they are, so options already saved load the same. Every reference has to move together: the javadoc here, the splash comment and code, AppHost's three uses, RecordSettings, and BrowserTest's save-and-reload test. That test should still show that choosing the big font stores 2, survives loadOptions, and gives the bigger createMainFont size.